The resolution cap that ResolutionFilter applies to candidate bitrates comes from a separate limit helper rather than from the shared bitrate configuration. The cap should be read from the same bitrate settings the rest of bitrate selection uses, so it is configured in one place and stays consistent.

Today ResolutionFilter keeps only the bitrates whose resolution is less than or equal to ResolutionLimit.getMaxResolution(). It filters into a fresh list, so the input stays untouched and a null input gives null. The trouble is where the cap lives: ResolutionLimit is its own source, apart from the bitrate configuration. I am moving the lookup to BitrateSettings.maxResolution.value and keeping the comparison as less than or equal. I am not keeping a wrapper around the old helper, because the goal is a single source of truth.

The value is still read once per bitrate inside the lambda, so if the setting changes mid-filter, results could be mixed. That case is probably negligible. I still need to check whether ResolutionLimit has other callers that should move too, and whether maxResolution defaults the same way the old helper did. A test should set the setting and confirm that bitrates at the cap are kept and those above it are dropped, that null input returns null, and that the original list is left unchanged.